The address search screen still calls the booking repository and the location manager through accessors that no longer match how those classes now expose pickup state and the device's last position. It needs to use their current API so it builds again, with pickup and map-centering behaviour unchanged.

Right now, when a current location exists, the screen hands it to the booking through `updatePickupLocation` and then sets the pickup text. In `setupMap` it centers on the booking pickup's coordinates, falls back to `locationManager.lastKnownLatLng`, and outside PICKUP mode lets a dropoff with coordinates win. The repository now exposes `pickupLocation` as a property, so I assign to it directly. The location manager's fallback position comes from `getLatLng()`. I am changing the accessors only. The null guard around the pickup write stays, so a missing location still leaves the pickup alone. The fallback order in `setupMap` also stays as it is.

I still need to check whether `updatePickupLocation` did anything beyond storing the value, such as notifying observers. If it did, the property setter probably has to do the same. I also need to confirm that `getLatLng()` returns the same last-known value and not a fresh lookup. The view model is changing alongside: it now sets the airport flag through a property, reads `isAirport` as a property, and gets the application through `application`. A test should check three things: with a current location, the pickup is replaced; with none, the pickup is kept and the field is cleared; and the map centers on the pickup, else on the location manager's position, except that a dropoff with coordinates takes over when not picking a pickup.